SplashImageHelper's splash-image API uses numbered names such as loadMeituBitmaps2, clear2, get3, remove2 and loadDfpBitmaps2. The suffixes carry no meaning and make callers hard to read. The public methods should have plain names like loadMeituBitmaps, clear, get and remove, with behaviour unchanged.

StartupAdClient calls loadMeituBitmaps2 to warm the splash cache. Both image outcomes end in onLoadTaskSuccess. It calls clear2 only when isStartupSuccess is false. Inside SplashImageHelper, private helpers such as addCache2, notifySuccess2 and notifyFailure2 have the same kind of suffix. The debug logs already say "addCache()" and "notifyFailure() called", so the suffixes are probably leftovers that no longer stand for a real alternative. I want a pure rename with no behaviour change. Adding unsuffixed wrappers would leave two names for one method, so I rename in place.

The rename touches every caller. In this class that means the loadMeituBitmaps call and the clear call on a failed startup. DFP's onAdFiltered uses loadDfpBitmaps. BaseAdGenerator uses get and remove. The comment that mentions get3 also needs updating. I still need to search the project for any other suffixed calls. The compiler will flag any I miss. A test should check that a failed startup still clears the cache, that a successful one keeps it, and that onSuccess still fires only after every drawable is stored.